The screen-metrics helper in UiUtils is called getDisplayMetrics2. The trailing "2" suggests there is another variant, but there is none. The helper should have a plain, descriptive name, and every caller should use that name. That includes the chat comment panel's slide-in and slide-out animations. The goal is that readers are not left wondering which variant to use.

Today ChatCommentPresenter calls UiUtils.getDisplayMetrics2(getActivity()) in two places. The first is after loadComments, to slide the panel in from heightPixels to 0. The second is on close, to slide it back down to heightPixels before the listener runs. The numeric suffix implies a sibling method, which muddies the API. So I am renaming it to getDisplayMetrics. I am not adding a wrapper or keeping a deprecated alias, because leaving two names alive would keep the same confusion.

Because this is a rename, every call site has to move at the same time or the build breaks. That means ChatPicPresenter, ReportDialog, BottomDialog and the screen-size "re" parameter in PingbackSender, as well as this presenter. The body is unchanged and still returns null for a null context, so behaviour should be identical. Any remaining getDisplayMetrics2 reference elsewhere in the project still needs a search. No new test is needed beyond a successful compile and the slide animations behaving as before.